The test Javadoc comments in SSSServerPoliciesTest begin with "Job 9", "Job 10" and "Job 11". That numbering isn't defined anywhere a reader would look, so it tells them nothing. The comments should describe only the behaviour under test, the same way the other library tests and the example are being cleaned up.

Each test method in SSSServerPoliciesTest opens its Javadoc with a job number. serverPolicies says "Job 9", policyOverride says "Job 10" and adminLabel says "Job 11". After the number comes a sentence that already says what is checked. For example, the policies reach the tree on update and read back through its details. The number adds nothing for someone reading the test. It also ties these comments to a numbering shared with the other tests and with the example's printed "9." lines. That numbering breaks as soon as a test is added or reordered.

I drop the prefix and capitalise the first remaining word. The descriptive sentence stays as it is. I'm not renumbering or moving the numbers into test names, because the descriptions already stand alone. The sibling tests (SSSServerTest, LDAPExtensionTest, SSSchemaVerifierTest, SSExtensionVerifierTest) and SecretStoreExample lose their numbers at the same time, so nothing keeps referring to them. No test behaviour changes, so no new assertions are needed, and the existing tests should pass unchanged.